The watch-cricket response callback still implements an unclear interface, d.a.c.p.b_2, with a single method `a(Object)` that casts its argument to String. It should be a plain string response listener for Volley, so it reads clearly, is type-checked, and matches the other listeners being moved the same way.

Right now WatchCrickResponseCallback implements d.a.c.p.b_2 and overrides `a(Object o)`. The first thing it does is cast `o` to String. Then it hides the progress bar before parsing, so the spinner goes away even when parsing fails. After that it parses the "message" array into live matches and attaches a fresh adapter. Because of the `Object` signature, nothing stops a caller from passing something other than a String, and the interface name tells a reader nothing.

I'm switching it to implement `Response.Listener<String>` and override `onResponse(String response)`. That drops the cast and gives the method a meaningful name. The body stays as it is, including the spinner being hidden first. MainLiveDataCallback, VideoplayResponseCallback and HighlightListCallback get the same treatment, so these listeners stay consistent. Whatever builds the request probably still has to be checked: it needs to pass this listener as a Volley `Response.Listener<String>`, for example in a `StringRequest`. A test should confirm that the progress bar is hidden even when the response is malformed JSON.